Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type it is assigned to, for example (TextView) or (RecyclerView). These casts are redundant. The compiler infers the type, and lint flags each one as a redundant-cast warning, which buries the warnings that matter. The goal is to drop these casts everywhere, including the course-selection screen. Behaviour stays identical: the same views, the same listeners and the same visibility.

The course-selection activity looks up its views in onCreate, each with an explicit cast. These are the build-column Button, the tv_sel TextView, the SwipeRefreshLayout, the RecyclerView, the AppCompatCheckBox clear box and the "down" TextView. The project probably already compiles against an SDK where findViewById is generic, <T extends View> T findViewById(int). If so, the target type is inferred from the assignment and each cast only adds noise and lint warnings. The same pattern repeats in the column-selection, intro, build-column and start-live activities and in the course-list and column-intro fragments. I am doing it as one sweep so the code reads the same everywhere.

I am removing the casts, not wrapping the lookups in a helper. The generic signature already gives type safety at the call site. A helper would only add indirection, and View.findViewById on a fragment's content view is generic as well. I will check that nothing else in the screen changes. The button still gets its listener and is then set to View.GONE. The scroll listener, the adapter and the clear-box behaviour stay as they are. One thing to watch is a lookup whose result is not directly assigned, such as one used inline as a method receiver. There inference has no target type, and the cast, or an explicit type argument, must stay. The casts here are all assignments to typed fields or locals, so they infer cleanly.

No runtime behaviour changes: a type mismatch would throw a ClassCastException at the same point it would have before. A test would need nothing new beyond the project compiling. If there is a smoke test that launches these screens, it should still find each view and not crash.